When I turn off session import in settings and then press back and choose to discard my changes, the two import switches (session import and GestGare import) stay off. Every other captured setting is put back. Discarding should restore both import switches to their earlier values too.

The activity captures its settings into originalSettings, and the comment on restoreOriginalSettings says that prepareSettingsMap() captures the serieImport and gestGareImport keys but nothing writes them back. Where the activity restores near line 110, it reapplies sendSessionInfoEmail and autoExpandRepetitions from that map but skips the two import flags. Turning off session import also clears the GestGare switch. So after a discard both flags stay false in Session, even though the map still holds their original values. The cause is simply that the write-back is missing.

I'll read each key as a nullable Boolean and call setImportSessionsFeatureIsEnabled and setImportGestGareSessionsIsEnabled only when a value is present. This matches how the sibling keys are handled and avoids overwriting when a key was never captured. The restore in restoreOriginalSettings needs the same two keys, and its comment needs updating. A test should set both flags true, click PREF_IMPORT_SESSIONS_FEATURE_IS_ENABLED, wait until import reads false, press back, and choose the negative button. It should then check that the activity is finishing and that both flags read true again.